HttpErrorHandler does not compile today. It implements an interface name that is unclear and does not resolve to a usable functional interface, and it reads the HTTP status as a field instead of through Retrofit's accessor. It should build and work as an RxJava error-mapping function, logging the status code of HTTP failures.

The handler takes a Throwable and, only when it is a Retrofit HttpException, calls StringSerializer.logError with the INDIVIDUAL_GIFTING feature key, a null string and the status code as text. Whatever the error, it then returns Boolean.FALSE. The problems are twofold. The declared interface, logMicroSiteTrackingEvent, is an unclear name that is not a real functional type. The status is read as `.code`, but HttpException exposes it through the `code()` method, so this does not compile. Since the handler maps one value to another, I am making it implement io.reactivex.functions.Function so it can be passed to RxJava operators. I am also switching to `code()`. The type check and the unconditional false return stay the same.

The same kinds of broken references show up in sibling classes. HttpErrorMapper reads an unclear field instead of `code()`, and ResponseVnrcrMapper implements an unclear Mapper type. These are being fixed together. Other callers probably still need a look. A test should check two things: an HttpException with a known code logs exactly that code as a string, and a non-HTTP throwable logs nothing. In both cases the result must be false.